On a topic's article list, tapping the like star on a row does not update that row. The count and the green icon stay stale, and so does a like given on the article page opened from the row. The list should show the current like state and count right away, and a second tap should take the like back.

TopicArticlesFragment already observes the "collect" event to keep its rows in step. Nothing listens for likes, though. When a like is toggled, whether in a row or on the page opened from it, the adapter's bean keeps its old liked flag and likeCount, so the row never redraws. Another screen probably already posts "light_star" as a Pair of article id and "stars" or something else. I'll subscribe to it with viewLifecycleOwner, just like the collect observer, so the listener goes away with the view. I'd rather do that than refresh the whole list from the server, which would reload everything for a single tap.

For each bean whose articleId matches the event, I set liked from pair.second == "stars" and move likeCount up or down by one. Then adapter.changeStarStatus redraws only that position. I still need to check that changeStarStatus exists with that signature. The test should tap star_count on a501 and check three things: the server gains the like, the text reads "1" and the icon is green. A second tap should reverse all three, with the text back to "赞" and the plain icon.